Deep links for the leaderboard and journey types in the URL jump handling still open the old screens, the leaderboard screen and the journey rank screen. The app now has a new rank detail page and a journey awards page. Links should land users on these current pages so they don't reach outdated screens.

In UrlJumpManager, the leaderboard branch posts a delayed runnable on MyApplication.mainHandler that calls LeaderboardActivity.show(activity, true, null) and then dismisses preloadDialog. The TYPE_JOURNEY branch does the same with JourneyRankActivity.show(activity). Both are delayed by 1000 ms. I want these two branches to open RankDetailActivity and JourneyAwardsActivity. Those are the newer screens, and both need to be imported here. I'll start each one with a plain Intent through activity.startActivity. I'm not writing show-style helpers for them, because the old LeaderboardActivity.show call passed a flag and a null argument that the new rank page probably doesn't need. I should check whether the new activities expect any extras.

I'll keep the delay and the dismiss order as they are, so the preload dialog still closes only after the new screen is launched. The other jump types stay untouched. I should look at whether LeaderboardActivity and JourneyRankActivity are still reached from anywhere else, or whether they can be retired. A test should confirm that each link type starts the intended activity after the delay and that the dialog is then dismissed.